The main screen is getting a Dapps tab that shows the dapp collection. Today that screen would not learn the bottom bar's height, so its content would sit behind the bar. It should receive the bar's height as its bottom padding, as the existing tabs do.

WindowInsetsHandler sets the bottom nav's bottom padding from the system bar insets. It then hands the bar's height to the current tab, but only when that fragment is a BottomPaddingListener. The dapp collection screen (DappCollectionFragment) lives in its own module. It describes its need under a different name, a host that applies bottom padding, and it probably does not implement our BottomPaddingListener. So it would never hear the bar's height.

I could make the dapp fragment implement BottomPaddingListener. I prefer to keep its own contract as a small interface in app.base, BottomPaddingHost with applyBottomPadding. The handler then checks for it next to the listener, using the same bottomNav.height, so current tabs are not affected. If a fragment implemented both interfaces, it would get the height twice. That should be harmless, but I still need to confirm it. Other work: the Dapps tab item and its route in MainNavigationFragment, plus the tab string and id. A test should pin down that a current fragment implementing only BottomPaddingHost receives bottomNav.height when insets are applied.